Several spots in the H5 payment WebView fragment use opaque parameter and local names such as `op`, `s1`, `s2`, `s3`, `l`, `s` and `paramString`. This makes the download handler, the page lifecycle callbacks and the POST body construction hard to read and review. The wanted outcome is descriptive names that match the meaning of each value, with no change in behavior.

Today the `DownloadListener` override in `H5PayFragment` receives five parameters named `op`, `s1`, `s2`, `s3` and `l`. Only `op` is used: it is parsed into a `Uri` and opened with an `ACTION_VIEW` intent in the browsable category. The WebViewClient's `onPageStarted` and `onPageFinished` take a string called `s` and pass it straight to the super calls. The body built by `RequestUtils.buildPostData` is held in `paramString` before `getBytes()` and `webView.postUrl`. None of these names says what the value is. I'll give the download parameters the standard WebView meanings (url, userAgent, contentDisposition, mimetype, contentLength), call the page URL `url`, and call the request body `postData`, since it is the POST payload and not a parameter string.

This is a pure rename. Each parameter is only a local name inside its own method, so no signatures seen by callers change and the overrides still match their framework methods. I must update every use inside each method body: the `Uri.parse` argument, the two super calls and the `getBytes()` call. Nothing else in the project needs touching. I'm not changing the default charset used by `getBytes()` or the empty-looking exception handling, because that would alter behavior. No new test is needed. Existing behavior, opening downloads externally and posting the same bytes to `loadUrl`, should stay exactly the same, and compiling confirms the overrides still bind.